When a Firebase push message arrives without "actiontype", "notifytype" or "viewtype" in its data, or with a non-numeric value, building the notification crashes. Such messages should still show, treated as no action with the default view, rather than breaking the push path.

Right now the notification builder reads actiontype, notifytype and viewtype from remoteMessage.getData() and passes each straight to Integer.parseInt. A missing key makes the lookup return null, and parseInt throws NumberFormatException for both null and text like "abc". So a single malformed payload from the console or server throws out of the method, and the push is lost. I could wrap the whole method in one try/catch, but then one bad field would throw away a message that is otherwise fine.

Instead I'll add a small static toInt helper that parses the value and falls back to 0 on NumberFormatException, which also covers null. I'll use it for all three fields. From the comments, actiontype 1 means "no action" and viewtype 1 is the small-icon layout. 0 matches neither, so I still need to check how the branches further down treat 0. A test should send a message with these keys missing and one with junk values, and check that the method returns normally.